The shake-coupon test breaks when tapping the forward button opens the share screen right away: it insists the tap starts nothing and that the share screen only comes later. It should check the share screen's contents however that screen is reached.

Right now the test asserts that `tap(page(), R.id.ll_forward)` returns null and then takes the share intent from `nextScreen()`. That hard-codes one timing. The forward flow probably starts `ShareActivityV3_2` later, after some intermediate step. If the tap itself starts the share screen, the `assertNull` fails before the real checks run. Screen launches elsewhere are moving from class-name strings to explicit class references, and the forward path may change the same way. How it is launched is not what this test is about.

So I keep whatever intent the tap returns and fall back to `nextScreen()` only when it is null. I considered flipping the assertion to expect a direct launch, but that would just be brittle the other way. The things worth pinning down stay the same: the component is `ShareActivityV3_2`, the `type` extra is 1, and the `obj` map carries the shop name "暖暖家居旗舰店".